Several screens' Compose content lambdas read view-model state flows through a project-local helper, CollectAsState, instead of the standard Compose runtime API. Call sites use different entry points (collect, collectAsState, a) and declare different result types (State, MutableState, a custom CollectedState). The wanted outcome is that every screen collects its flow through the standard Compose runtime collectAsState and holds the result as a plain read-only Compose State. State reading should then be consistent across screens and follow Compose's usual semantics.

Right now each content lambda checks composer.shouldExecute on the changed bits. It then collects its view model's flow with CollectAsState.collect(flow, composer) before building the column measure policy or setting up the remembered collectors and effects. In this file the magazine and shopping-list branches store the result as State, but the shopping-lists branch stores it as MutableState. Callers only read getValue, so declaring a mutable holder claims more than anyone uses and ties the code to the helper's return type.

I'll call SnapshotStateKt.collectAsState directly with the standard arguments the other changed files also use: the flow, null, the composer, 0 and 1. The null probably stands for the default coroutine context, and the 1 is probably a default mask for the skipped parameter, so the call behaves like collectAsState(flow) with no arguments. That call returns androidx.compose.runtime.State, so I'll type all three locals as that. In the shopping-lists branch I'll use the fully qualified name, as the other changed files do where a bare State might be ambiguous. I also need the SnapshotStateKt and State imports.

The call stays in the same place, before the layout node opens and before the effects register. That keeps slot-table ordering and group structure unchanged. The same swap has to happen in every other file that uses the helper, and after that I still need to check whether CollectAsState has any callers left or can go. A test should pin down that each screen still recomposes when its flow emits, and that the initial value shown equals the flow's current value.